The album screen's view model no longer builds against the current device layer. The locator it imports from `device` has moved to `app.device`. Device access now goes through the camera controller, whose results expose `data` as a property. `MediaStorage` no longer has an `instance` accessor, and the base view model's blocking-dialog call has a new name. The album page needs to compile and behave as it does today: listing media, checking saved files, and deleting selected files with a progress dialog.

`AlbumPageViewModel` still reaches the camera through `DeviceLocator.getDeviceApi(...)` and reads results with `data()`. It deletes using the named argument `fileName = it`, checks local files via `MediaStorage.instance.existsInDirectory`, and calls `showLoading()` before the delete loop. Related view models such as TestCamSettingViewModel already call `getCameraController`, and ControlViewModel already imports `app.device.DeviceLocator`. In the controller API, `data` is a property, and `showDialog()` / `hideLoading()` bracket long operations. This class needs to move to the same shape. I am changing the call sites rather than keeping a shim on the old `device` package. A second entry point would let the album screen drift from the others, which `DeviceLocator`'s move suggests is unwanted.

The delete flow keeps its behaviour. Each path is deleted in turn, and only paths whose result is true go into `outList`, so failures simply drop out. I pass the path positionally to `deleteMediaFile`, because I am not sure the controller's parameter is still called `fileName`; that needs a check. `showDialog()` replaces `showLoading()` at the start. I still need to confirm that the later hide call in this class matches the renamed base API. `MediaStorage.existsInDirectory` is now called directly. That probably means it is an object, and I should verify this. A test should pin down three things: `getMediaFiles` passes type and page through, `deleteFiles` with an empty list returns early, and only successfully deleted paths are reported back.